The share dialog's callback logs cancel, complete and error events through the single-letter Logger.a. Across the project, logging and Rx calls use cryptic one-letter names. The share callback should log through the clearly named debug-level Logger.d, so the code matches the rest of the project.

In the share callback of ShareSDKDialog, onCancel, onComplete and onError each send a handler message and then log. onComplete also reports an analytics event tagged with the platform name. The logging all goes through Logger.a, whose meaning is unclear from its name. Elsewhere the same kind of calls are moving to readable names. These include Logger.d for the logger, subscribeOn/observeOn/subscribe for Rx, and ByteString's decodeBase64/size/getByte. So this file should log through Logger.d too.

I change only the logger calls: "onCancel", the "onComplete" line with the map's toString, and the two onError lines. The handler message codes 1, 2 and 3 stay as they are, and so do throwable.printStackTrace() and the UmengAgentUtils event "SJ030". I should still check that Logger.d accepts a String, which it probably does, since other call sites pass plain strings. There is no new behavior to test beyond checking that it compiles. The main thing a test could check is that the same handler messages and analytics call still happen for each callback.